In ConfigLoader.loadConfig, BrandLookup both returns the brand already stored in the local table and pages through the server when none is stored. It is meant to handle only the remote case, used when the local table holds no brand. It should do only that one job, so the choice between local and remote sits in one place and reading the brand load is simpler.

Right now BrandLookup implements the rxjava Function interface. Its apply takes an untyped object, casts it to PageResultWrapper and runs a Kotlin null check on it. If the wrapper's value is non-null, it maps that DBBrand through AppBrandKt.map and emits it with Single.just. Otherwise it starts fetchPage(1). fetchPage reads a page, stores its brands, and either emits the wanted brand or moves to the next page. Past the last page it fails with NoSuchElementException. The cached branch duplicates a decision that belongs to the caller. The class doc should describe it as the remote load used for MarkerFileTask kind 0, when the table holds no brand.

I'll drop the Function implementation and apply entirely rather than keep a thinned-out apply. Keeping apply would preserve the cast and the unchecked Object signature for no gain. Once it goes, the imports of PageResultWrapper, Function and Intrinsics are unused and go too. The paging logic in fetchPage stays as it is, so the NoSuchElementException behaviour is unchanged. Whatever code passed BrandLookup into a flatMap still needs a look. It must now call fetchPage(1) directly, and fetchPage has to be reachable from there. The caller also has to keep emitting the mapped local brand when one exists, or that case is lost. Tests should pin down three cases. A stored brand is emitted without any server call. An empty table pages until the matching id or url key turns up. No match ends in NoSuchElementException.